The game canvas class is hard to read and maintain. Its layout flag is called "dirty", but it is true when the layout is up to date, so every check reads backwards. Parameters and locals carry meaningless names such as paramString1, tempLong, tempInt and tempEx. The soft-key commands use raw numbers for their types, and there are leftover unused variables and needless casts. Please clean this up so the names say what the values mean. Nothing should change for players: soft keys, layout refresh on resize, frame pacing and key repeat must all work exactly as they do now.

The canvas keeps a boolean called layoutDirty that starts true. In paint, when the clip width or height differs from the stored canvasWidth or canvasHeight, it is set to false. After initLayout it is checked for false: if so, scene.updateDialog runs when a scene exists, and the flag goes back to true. So true means the layout is current and false means it needs refreshing, which is the opposite of what "dirty" suggests. I won't flip the logic, because that would touch every assignment and comparison and risk a subtle mistake. I'll rename the field to layoutValid, which matches the values it already holds, and keep every assignment and comparison as it is.

The soft-key code builds Command objects with the literals 4 and 7 in both setSoftKeys and the non-fullscreen setup branch. In MIDP these are Command.OK and Command.EXIT, so I'll use the named constants. The values are the same, so the device places the soft keys as before, but a reader no longer has to look up what 4 and 7 mean. I'll also rename the setSoftKeys parameters to leftLabel and rightLabel, and the commandAction parameters to command and displayable. commandAction still maps softKeyLeft to KeyMap.leftSoftKeyAlt and softKeyRight to KeyMap.rightSoftKeyAlt.

In run, tempLong is the time since lastFrameTime, so it becomes elapsed. tempInt is the number of frames a held key waits before it repeats: 0 normally, and 3 when the scene is not a GameScreen or its dialog is busy. So it becomes repeatDelay. The (long) casts on frameInterval are redundant because frameInterval is a short, and subtracting a long from it already gives a long. Dropping the casts leaves the sleep durations the same. The catch variable in run becomes e and its message local becomes message.

In paint, the catch block copies the exception into a final paintError alias for no reason, so I'll use e directly. In initLayout, the local bk copies usePointer and is never read, so it can go. Deleting it has no side effects, because it only reads a field.

Nothing outside this class should need to change. The renamed field and locals are private or local, and the renamed parameters don't affect callers. softKeyLeft, softKeyRight and the static fields keep their names. I'd still search the project for layoutDirty just in case. It is private, so the compiler would catch any stray use anyway.

This is a behaviour-preserving refactor, so testing means confirming that nothing moves. Resizing or rotating the canvas, or otherwise changing the clip size, should trigger exactly one updateDialog call on the next paint and then none until the size changes again. When not in fullscreen mode, the soft keys should appear in the same positions and send the same alternate key codes. Frames should stay paced by frameInterval. A held key should repeat immediately on the game screen and only after the longer delay on other scenes or while a dialog is busy.